When the login screen's prompt dialog is dismissed with its negative button, the screen closes. If the server is down at that moment, the failed request still pops the prompt dialog up again over a closing activity. A closing login screen should stay closed, with no new dialog.

In GoLoginActivity, the failed callback of that request logs the message and then calls showDialog() with no condition. Once the user taps the negative button on the offer dialog, the activity starts finishing. A request that fails after that still lands in failed(), which shows the dialog again on an activity that is going away. The smallest fix is to check isFinishing() before calling showDialog(). Cancelling the request instead would need a cancel hook in the network layer, and that still needs a look. Just logging the failure keeps the callback harmless whenever it arrives.

The test belongs in AccountTest. It starts the login screen with operate 1 and types a new phone number and a password. It clicks login and waits until the latest alert dialog is no longer the ProgressDialog, then keeps that offer dialog. It turns the server off, clicks the negative button, settles, and turns the server back on. It asserts that the activity is finishing and that the latest alert dialog is still the same offer, so no second dialog appeared.